The cache helper and the settings helper have accessors with an unclear "2" suffix, for the cache directory and the package name. The names suggest a second variant that does not exist and make the code harder to read. They should carry plain, descriptive names and behave exactly as before.

In CacheManager, the private getCacheDir2 just returns getContext().getCacheDir(). It is used by getCachePath, clearCache and listEntries. In SettingsManager, the public getPackageName2 returns the application context's package name. It is used internally for the PackageInfo lookup that caches the version name, and by the skin loader when it resolves the raw "skin" resource. Nothing about either method justifies the suffix, so I am renaming them to getCacheDir and getPackageName. I am keeping each method rather than inlining its body at every call site, because the accessors give one place that decides where the cache directory or package name comes from.

Because getPackageName is public, I have to update every caller across the project, not only the two I know of. I also still need to check that neither class inherits a method with the new name whose signature or visibility would clash. This is a rename only, so a test should pin down unchanged behaviour. getCachePath should still build a path under the context cache directory. listEntries should still list that directory, and clearCache should still keep the entries in savedFileNames. The skin lookup and the version-name lookup should resolve the same package as before.